The frequency-selection combiner still uses the old shape of the cache result types: the old success class and its data field, the old combined-result holder, and a fallback getter on failures. The repository has moved to its new loaded/failure API, so this combiner is out of step with it. Bring it in line so eligibility and calculation results keep merging as before.

Today `CombineCoroutine` checks for a failure first. If one is present it returns the failure's `getFallback()`. Otherwise it casts `first` to `CacheResult.Success`, takes `second` only if it is a `Success`, and wraps both `data` values with two trailing nulls in a `CombinedResult` inside a new `Success` whose two flags are false. Other combiners in the repository already read `CacheResult.CacheLoaded.value`, build a `Quadruple`, and pass failures on instead of unwrapping a fallback. `EvroTecManageCombineSuspend` calls `copy()` on the failure and `ConcessionDataCombiner` returns it as is. So I port this one the same way: `copy()` on the `CacheFailure`, `CacheLoaded` with `value`, and a `Quadruple` in place of `CombinedResult`.

I use `copy()` instead of returning the failure directly so it matches the sibling that is closest in shape. The failure branch now yields a failure, not its fallback, so the comment about the fallback becoming the merged result probably needs a second look. The `ApiError` catch, the null-safe handling of `second`, and the false/false flags stay as they are. A test should check three things. A failure input comes back as a failure with the same error. Two loaded inputs give a `Quadruple` holding both values and then nulls. A non-loaded `second` gives null in the second slot.